Install orders from the server are kept in AddressInfo, but under unrelated address field names. The order id sits in city, the state in room, the owner name in district, and so on. The status list and the order detail screen only work because every reader repeats that hidden mapping. The fields should carry their real order meaning so each screen reads what it says and nobody has to remember the mapping.

Today the list adapter builds its header from getCity(), which holds the order id, and passes getRoom(), which holds the state, to IssueStatusParser.parseStatus. Its footer comes from getShortAddress(), and nothing in the fetch code I'm reworking sets that field. The detail screen reads getCity() for both display and the sendPreSetterOrder query, getDistrict() and getStreet() for owner and phone, and getZipCode() and getDetail() for the car. It builds the address from getCommunity() and getBuilding(). The root cause is that AddressInfo's fields don't describe what the order list stores. Adding comments about the mapping, as the code does now, only spreads the fragility.

I'd rather rename AddressInfo's fields to the order's own names than add a parallel mapping layer. That means preSetterOrderId, userId, state, ownerName, tel, carNum, carModel, area, address, createTime and setTime. Then the fetch code, the adapter and the detail screen all switch together. The fetch code uses setters named after the JSON keys. The adapter header shows the order id, the status is parsed from getState(), and the footer shows getSetTime() where it used to show the short address. The parse bounds against label_textarray stay as they are. The string resources default_address and current_address are probably worded for addresses and need a look. Any remaining callers of the old getters must be found. Because AddressInfo is Serializable, objects passed between screens will change shape, so both ends must update together. A test should check that a parsed order's id, state and set time reach the right row views.